The dialog drawing and key handling rely on bare numbers: anchors like 17, 1, 8 and 4 in draw calls, and key codes 14, 15 and 16 in the key handler. The game canvas and actor drawing do the same with anchor 20 and keys 10 through 13. A reader cannot tell which button confirms or cancels, or how text is aligned, without looking the numbers up. I want these spelled out as readable names everywhere they occur, with rendering and controls behaving exactly as they do today.

Right now Dialog draws the frame slice and icons with anchor 17, which in the MIDP Graphics class is HCENTER|TOP. The alignment switch passes 1, 8 or 4 to textRenderer.drawText, which line up with HCENTER, RIGHT and LEFT. consumeKey treats 15 and 14 as "advance or confirm" and 16 as "cancel or close". Elsewhere, GameCanvas uses 20 (LEFT|TOP) for plain blits and 10–13 for held directions, and Actor even carries a comment explaining that 20 means TOP|LEFT. Nothing is broken. The problem is that the intent is hidden, so any edit to alignment or bindings means decoding numbers first.

For anchors I'll use the Graphics constants directly and OR them where two apply. That gives the same int values, so drawImage behaves identically. textRenderer.drawText probably only checks the horizontal value it is given, and HCENTER, RIGHT and LEFT are still 1, 8 and 4, so it sees the same numbers. For keys there is no platform constant that matches the game's own codes. So I'll add named constants on SoundAndKeys, the class that already owns isKeyHeld: UP, DOWN, LEFT, RIGHT, FIRE, SOFTL and SOFTR, set to 10, 11, 12, 13, 14, 15 and 16. They have to be static final compile-time constants, because GameCanvas switches on SOFTR in a case label. Once the names say it, the Actor comment about anchor 20 and the GameCanvas comment listing 10..13 are redundant, so I'll trim them.

The risk is a value mismatch. A swapped SOFTL/FIRE pair in consumeKey would be harmless, since both share a branch, but a wrong SOFTR or direction value would quietly change the controls. A check should pin each SoundAndKeys constant to its old number. It should also confirm that dialog text stays centred, right- and left-aligned as before and that icons stay centred at x 88.